Several local variables and parameters across the codebase have misspelled or misleading names, such as "encodeing", "toeknParamValue", "outfomat", "spiltParam", "covertTargetArray" and "chileNnm". They should read correctly so the code is easier to search and maintain, with no change in behaviour.

In AesEncryptPadding.encode the result holder is named encodeing. It starts as an empty string, gets the Base64 text of the AES/CBC/PKCS5Padding output, and is returned. The misspelling is purely cosmetic, but it matches a pattern across the project. Other examples are toeknParamValue, outfomat, spiltParam, covertTargetArray and mappingtDepthInfo. There are also names that mislead rather than misspell. setEncryptedMkey takes a parameter called decryptedMkey, and PlUtil has chileNnm for what is really an attribute node and sdpElement for a stack trace element.

I am renaming each identifier in place and making no structural edits. All of these are locals or parameters, so public signatures and callers are unaffected. The exception is that named-parameter tooling or docs might mention them, and that still needs a quick search. Every use site within each method has to change along with the declaration, or it won't compile. No new test is needed beyond confirming that the build passes and that existing encode/decode round trips still give identical output.